The response interceptor, and several other places in the app, call utility, logging and I/O helpers through short names whose meaning is unclear. Examples are `l0_2.l`, `l0_2.m`, `s1_2.g` and `buffer.j0()`. Nobody can tell from reading the interceptor what it logs, when the 401 path runs, or how it decides that a request is signed. I want these calls to use the libraries' readable, documented APIs. The interceptor's behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `ResponseInterceptor` reads the response body and passes it to `handleResponse`. That method decides whether the request is "signed": it reads the request body into an Okio `Buffer` with `j0()` and checks whether the text or the URL contains "signs". It then either decrypts or calls `processNullData`. Along the way it normalises `"data":"[]"` and `"data":"null"` to a real null. In debug builds it logs the decrypted body through `l0_2.m`. It runs `handleUnauthorized`, which clears the token and sends the user away when the code is 401 and `s1_2.g` says the stored `NEW_TOKEN` is not empty. Every catch block logs through `l0_2.l`, and all except the one in `handleUnauthorized` return the original response. The logic is fine. The problem is that `l0_2`, `s1_2` and `j0` hide what is being called.

I read each unclear call from how it is used. `l0_2.l` takes one message string, so it maps to `LogUtils.d`. `l0_2.m` takes a tag and a body, so it maps to `LogUtils.dTag`. `s1_2.g` guards against blank tokens, so it maps to `StringUtils.isEmpty`. `j0()` on an Okio `Buffer` yields the body text, so it maps to `readUtf8()`. I switch the imports to `LogUtils` and `StringUtils` from the same utilcode package. I still need to confirm each mapping matches the old behaviour, especially the empty-string check. If it treated whitespace-only text as empty, `isBlank` would be the faithful choice and `isEmpty` would not. I am deliberately not restructuring the interceptor or adding my own helpers, because a pure rename keeps the change easy to verify.

The negation in `handleUnauthorized` has to survive exactly: token removal and redirect happen only on code 401 with a non-empty token. If I flip it, logged-out users loop back to login. `readUtf8()` consumes the buffer. That is harmless here, because the buffer is a fresh copy written from `requestBody`, not the body that is actually sent. The same replacement has to run in the other files that use these names: `App`, `HomeViewModel`, `GsonHelper` and the countdown helpers that use RxJava. In `GsonHelper`, the two-argument `l0_2.o(TAG, ...)` calls map to `LogUtils.e`. I should also check that nothing else in the project still imports the old names, or the build breaks.

Tests should pin down the behaviour I claim is unchanged. A request whose body or URL contains "signs" takes the decrypt path; one with neither takes the null-processing path. A response with code 401 clears the token and redirects only when `NEW_TOKEN` is non-empty, and does nothing when it is empty. String "null" and "[]" data values come back as JSON null. Any exception inside `intercept` or `handleResponse` still returns the original response rather than throwing.